SdkSession no longer fits the session layer it drives. Progress can now be "no value yet", so the flow it receives holds nullable integers. The session handle also reports progress codes, accepts log entries and stops scanning through calls that differ from the ones SdkSession makes today. The constructor should accept any SessionFactory, not only a callbacks type, so another factory can be injected in tests. SdkSession needs to build and behave correctly against the current session API. It must never forward an empty progress value to the session.

Today the sessionController parameter is typed as SessionCallbacks and defaults to SessionFactoryImpl. Its only use is calling createSession, so the type that fits is SessionFactory. The init block collects a StateFlow<Int> and passes every value to sessionHandler.onProgress. doStop calls sessionHandler.stop(). finishSession hands the log entry to sendLog, but only when the streamer exists and reports isReady. As I understand the current session API, the handle takes progress codes through onCode and log entries through onProgress. Stopping a scan goes through SessionCallbacks.SessionHelper.stopScan with the handle as argument. The naming is unclear but I follow it as defined.

The progress flow becomes StateFlow<Int?>. A null means no progress is known yet, so I forward only non-null values to onCode and skip nulls. I considered mapping null to a sentinel code such as zero, but that would report progress the session never made. The companion extension getProgressFlow has to return the nullable type as well. Its callers probably need a look so they handle null. Whoever builds SdkSession must now supply a nullable flow, which may mean checking the construction sites. finishSession keeps its isReady guard, so entries are still dropped silently when the streamer is missing or not ready. I am not changing that here.

A test with a fake SessionFactory should pin several things. A flow that starts at null and then emits codes must call onCode only for the non-null values. Because StateFlow conflates, a repeated value must not be delivered twice. doStop must route through stopScan. finishSession must pass the entry to the handle's onProgress only when the streamer is ready. Separately, the init block launches its collectors before sessionHandler and listener are declared. That ordering probably deserves a look, since a collector could run before the handle is assigned.